Every ad adapter implements the same two queue callbacks, one for a loaded ad and one for a failure, but each class names them differently (reportError, notifyError, failWithError, onLoadFailed, onFeedAdLoaded, showAd, bindAd, and so on). That makes the adapters hard to read side by side and easy to get wrong. Every adapter should use one consistent pair of names for these callbacks.

FeedAdPresenter overrides two callbacks that are probably declared on a shared request-queue interface. The success callback is onFeedAdLoaded, and it takes a ValueHolder<TTFeedAd> and a NativeExpressAdListener. The error callback is reportError. When the held TTFeedAd is null, onFeedAdLoaded calls reportError with FEED_UNKNOWN_ERROR and returns. The sibling adapters implement the same roles under their own names: showFullScreenAd and notifyError, bindAd and failWithError, displayAd, onAdReady and onLoadFailed. The cause is naming drift, not a logic bug. I am renaming the success callback to deliver and the error callback to fail in every adapter together, and the interface declaration has to change in the same step.

Since these are @Override methods, any class still using an old name stops compiling, so the build itself shows which implementations are missed. Inside FeedAdPresenter, the null-ad path must now call fail. I still need to look for any callers outside the class that reach reportError or onFeedAdLoaded directly. Behavior stays the same, so a good test is that a null TTFeedAd passed to deliver still reaches the listener's error path with FEED_UNKNOWN_ERROR.